The load-state footer adapter for the paged lists extends a base class with unclear names like y_2 and x_2 and overrides members called e and d. Nobody can tell what it does. It should read as standard Paging code, with identical footer behaviour.

Today the footer adapter subclasses y_2<LoadStateViewHolder>. It overrides e to build a LoadStateViewHolder from the parent and the shared retry callback. It overrides d to call showLoadState on the holder with the current x_2 state. Judging from the signatures, y_2 is probably LoadStateAdapter, x_2 is LoadState, and e and d are onCreateViewHolder and onBindViewHolder. Nothing in the file explains that, so anyone reading it has to guess.

I'll switch the imports to androidx.paging.LoadState and LoadStateAdapter and rename the overrides to the real names. The bodies stay as they are. Every holder still gets the same retry lambda, and every bind still redraws via showLoadState. This has to land together with the rest of the paging stack so the types line up: UserFollowAdapter becomes a PagingDataAdapter, UserFollowViewModel uses Pager and PagingConfig with cachedIn, and UserFollowPagingSource moves to PagingSource and LoadResult. A test should check that the footer shows loading, shows an error with retry, and calls the retry lambda when tapped.